Two bugs show up on the home app grid and the merchant list. First, the bus ticket tile is drawn with a strike-through. When the grid scrolls and that tile's view is reused for another app, the other app's name can keep the strike-through too. Only the bus ticket tile should ever show it. Second, if one merchant row in the server response is malformed, the rows parsed before it still reach the merchant screen as a partial list. A failed parse should be treated as a failure, the same as a failed request, and no partial data should be shown.

In getView of the grid adapter, case 6 turns on the strike-through by calling setFlags on the name TextView's paint with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. No branch ever turns that flag off. When the list recycles the convertView for a different key, the paint still has the strike-through bit, so the wrong label is struck out. The existing comment already admits this. My fix is to reset the view's state before the switch: right after the TextView is looked up, I clear STRIKE_THRU_TEXT_FLAG with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). I could instead add a clearing call to every other case, but that is easy to miss when new keys are added. A single reset keeps case 6 as the only place that sets the flag. Clearing only that bit leaves anti-aliasing and other paint flags alone.

In the merchant AsyncTask, doInBackground sets rts to a new ArrayList and appends rows in a loop. Any JSONException or other exception is caught, logged, and then rts is returned anyway. onPostExecute only checks for null, so a half-filled list gets packed into a ShanghuResultPack and passed on to MainActivity. I will set rts to null inside the catch so that any failure in parsing, or earlier, ends up in the existing null path. Checking for an empty list or carrying an error flag would need changes in the callers. Making it null reuses the failure handling that is already there. I will also update the comments in both places so they describe the new behaviour.

For tests, I would bind the coupon key to a view, then rebind the same view to another key and check that the strike-through bit is gone from the TextView's paint flags. I would also check that the coupon tile itself still shows the strike-through. For the task, I would feed in a response where a later row is malformed and check that the result is null and not a short list. A fully valid response should still produce the complete list.